The presenter callbacks implement the RxJava single-argument action through an unclear short name (rx.b.b_2 with method a). This makes them hard to read and keeps them tied to odd naming. They should use RxJava's public names instead: rx.functions.Action1 with call.

WorkoutDetailPresenter$6 takes the emitted PlanDefinition, closes the options on the view and hands off to the ActivityNavigator. It declares itself as rx.b.b_2 and overrides a(Object). Nothing in those names tells a reader this is an Rx action callback. The same form repeats across the body composition listeners, PlanNameAction, ConnectionOverviewPresenter's ReloadSubscriber and the workout detail activity. All of them need to move together, along with the subscription lists that use the short type h, which becomes rx.Subscription. Otherwise some callbacks would implement the old interface and others the new one.

I rename the interface to rx.functions.Action1 and the method to call, and I leave the body unchanged: the cast to PlanDefinition, closeOptions and the navigator hand-off stay as they are. Other parts of the call chains, such as .b(...) and .a(...), still use short names and probably need a look later. A compile of the whole project is the real check. Beyond that, a test should confirm that emitting a PlanDefinition still closes the options and navigates.